The consult screens and the RTC popup reach the same event bus through several different names. The astrolabe activity and the dice and consult screens call LiveEventBus, the tarot activity uses LiveDataBus, and the online popup uses LiveBus. This makes it hard to see that they share channels such as "onTimerTick", "onTimer1" and "onTimer3", and hard to keep publishers and observers in step. Every screen should reach the bus through one name, with the same events, payload types and behaviour as today.

In the astrolabe activity, the bus is reached as eventbus.LiveEventBus.a(key). Values are posted with .b(value), as in "updateRtcConsultArchivesLength" with archives.size. Observers are registered with .d(this, Observer<T>) for "consult_countdown_hide", "onTimerTick", "onTimer1" and "onTimer3". The popup that publishes those timer events calls LiveBus.get<T>(key).b(...). The tarot activity observes them through LiveDataBus.get<T>(key).observe(...). Whatever backs these names, the spellings have drifted apart, and the one-letter a accessor in particular tells a reader nothing about how a channel is looked up.

I'll move every call site to the single MessageBus.get(key) entry point. Here that means swapping the accessor and keeping the b and d calls, key strings and observer generic types exactly as they are. Keeping the keys matters most: if "onTimer1" or "onTimer3" drifted even slightly, the popup would post to a channel no screen listens to. The hint row would then stop appearing with no error. The payload types must stay paired across files too: String for the timer ticks, Boolean for onTimer3, Long for the hide event. I won't refactor the runOnUiThread wrappers or the observer bodies; that is a separate concern.

The tarot, dice, popup and consult fragment files need the same switch, along with their imports. Files I can't see probably hold more uses of the old names, so I'll search the project for all three before removing anything. I want a test that posts on "onTimer1" through MessageBus and checks that a lifecycle-bound observer registered through the same entry point receives it. It should do the same for a Boolean on "onTimer3" and a Long on "consult_countdown_hide", so both publishing and observing are covered.